In TencentFeedAd, some parameter names carry no meaning. The video-loaded callback takes an argument called `i`, and the static status-refresh helper calls its feed ad `nativeStaticAd`. Both make the code harder to follow. They should be given names that say what they hold, with no change in behaviour.

In TencentFeedAd, the anonymous video listener's onVideoLoaded(int i) logs, tracks "VIDEO_LOADED" and forwards `i` to videoListener when one is set. The value is probably the video duration, so `duration` reads better. That also matches the naming I'm using for the Tencent interstitial's onVideoReady and the Bytedance progress callbacks. The static refreshAppStatus helper names its TencentFeedAd argument `nativeStaticAd`, which looks left over from another ad type. This class is a feed ad, so `feedAd` fits.

These are renames of local parameters only. The method signatures, the override targets and the call to applyAppStatus stay as they are, so callers and the SDK interfaces are unaffected. I need to rename every use inside each body, otherwise it won't compile. Because behaviour is unchanged, no new test is needed. A build and the existing listener-forwarding checks should be enough.